The record put handler, and its get counterpart, cast the field info to a member-info type every time they read a field's name or look up its VBFixedArray or VBFixedString attributes. The casts add no information, clutter the error-raising lines and the attribute lookups, and keep an import alive only for their sake. The wanted outcome is that both handlers call these members directly on the field info. Field names in the "unsupported field type" errors, and the fixed-array and fixed-string handling, must stay exactly as they are. No user-visible behaviour should change.

Today `Callback_IRecordEnum` in PutHandler receives a `FieldInfo` and, wherever it needs the field's name or its custom attributes, writes `((MemberInfo)field_info).get_Name()` or `((MemberInfo)field_info).GetCustomAttributes(...)`. That happens in the null field type branch ("Empty"), in the array branch for the VBFixedArray attribute and, for string elements, the VBFixedString attribute, in the DBNull case, in the scalar string case, and in the three trailing throws for Exception, Missing and any other unsupported type. GetHandler repeats the same pattern.

The cast is an upcast. `FieldInfo` derives from `MemberInfo`, so `get_Name` and `GetCustomAttributes` can probably be reached straight from `field_info`. A widening cast in Java does not change which method runs, because instance calls are dispatched on the runtime object, not on the static type of the expression. Whatever override a concrete field info supplies today is still what runs without the cast. The one thing I want to confirm before relying on this is that `FieldInfo` does not declare a same-named overload that overload resolution would pick ahead of the inherited one. For `GetCustomAttributes`, the call passes a `Type` and a `boolean`; if `FieldInfo` narrowed or added a signature, the chosen method could differ. I'll check the declarations and make sure both calls still resolve to the same methods.

I could have left the casts and kept the lines as they are, or pulled the name into a local variable once at the top of the method. Dropping the casts is the smaller, more honest change: it keeps every call site where it is, doesn't reorder any evaluation, and doesn't change when `get_Name` is called. Today the name is only read on the failure paths, and it stays that way. A hoisted local would call `get_Name` on every field even when nothing fails, which is a behavioural shift for no benefit.

After the edits, `MemberInfo` is no longer referenced in PutHandler, so its import goes. The same holds for GetHandler, which should be cleaned in the same pass so the two handlers keep reading alike. The comments in GetHandler already cross-reference PutHandler's handling of fixed strings. I'll search each file for any other `MemberInfo` mention before removing the import, so nothing breaks at compile time.

The edge cases are the paths the casts touch. When `get_FieldType()` returns null, the method must still throw with the field's name and "Empty". Type code 2 must still throw with "DBNull". Object fields whose class is `system.exception` or `system.Reflection.Missing` must still throw with "Exception" and "Missing", and other unsupported types with `fieldType.get_Name()`. In the array branch, a string element type must still take the attribute's length when VBFixedString is present and fall back otherwise. Non-string elements keep their length at 0. The argument values and the error number 5 passed to `VbMakeException` stay exactly the same.

A test should cover both sides. It should put and get a record holding a plain string, a VBFixedString field, and a string array with and without VBFixedString and VBFixedArray. It should then check that the bytes written and read back match what they are today. It should also trigger each unsupported-type path and assert that the exception's message carries the correct field name and type label. That pins down that dispatch through the uncast reference still reaches the same name and attribute lookups.